The overlay's highlight background hands the backdrop element a bare state object where the element expects a blur mode, and blur modes today can only be OFF or ON. The highlight should be treated as blurred while carrying its blur state, without rekeying on every recomposition. The bottom inset there should also follow the keyboard's window insets.

The highlight background builds its five keys from a freshly allocated StateElement wrapping legendState. The backdrop element's first value is a BlurMode, and BlurMode is an enum with only OFF and ON, so it has no way to carry the state. I am turning BlurMode into a class that keeps OFF and ON as singletons and allows a subclass holding the StateHolder12. The element then draws any mode other than OFF as on. That subclass is rebuilt on every run and sits among the keys, so equals compares the state by identity and hashCode uses System.identityHashCode. Otherwise the keys would change on every recomposition. Any switch over the old enum elsewhere has to become a comparison with the OFF and ON singletons, and I still need to find those places.

In the same function, the bottom inset currently comes from TransitPlanUtil.forComposer(composer).insets. I am reading it instead from the keyboard insets exposed by WindowInsetsRef.current(composer). The code still calls current().bottom on it, so that type must offer current() with a bottom value. Tests should pin down three things. Two modes wrapping the same state are equal, with equal hashes. Modes wrapping different states are not equal. The element draws a state mode exactly as it draws ON.